Selection screens that mark rows with an unchecked or checked icon beside the text reach that icon through differently named utility helpers, and the names don't say where the icon goes. Every list should use one clearly named way to put the marker beside its text.

In this company picker, each row in the adapter first gets the select_normal icon through ViewUtil.setTextDrawable, then gets select_check if item.isChecked(). Setting the unchecked icon first keeps a recycled row from showing the previous item's mark. Most other pickers and dialogs also call setTextDrawable. SelectDepartmentActivity instead calls setTextViewDrawable for the same job. Neither name says which side of the text the drawable lands on. I want one helper whose name states that it places the drawable on the left. I will point every caller at it and keep the reset-then-check order as it is. The old helpers in ViewUtil can then probably be dropped, once I confirm no other callers remain.

I still need to check that the left-side helper draws the icon with the same bounds and padding as the helper each screen used before. A test should confirm that an unchecked row shows select_normal on the left. It should also confirm that a checked row shows select_check. Finally, it should confirm that a recycled row, once rebound to an unchecked item, goes back to select_normal.